The tab screen doesn't compile against the current base fragment. Its generic arguments are given in the wrong order: the base now expects the view model first and the binding second. It also refers to a layout binding class that isn't in the project. The tab screen needs to build and inflate its bottom-navigation layout again.

TabFragment extends Hilt_TabFragment<FragmentTabBinding, TabVM>, and that binding is imported from svb.otovinn.com.databinding. SplashFragment already declares its base as Hilt_SplashFragment<SplashVM, FragmentSplashBinding>, so the base class is probably ordered as view model then binding. TabFragment has the two swapped. The generated-style FragmentTabBinding also doesn't seem to exist. The hand-written BottomNavScreenBinding in app.ui.binding covers the same layout: it now has an inflate that reads R.layout.fragment_tab and looks up bottomMenu and fragment_tab_container.

I could write a new FragmentTabBinding class. An aliased import of BottomNavScreenBinding as FragmentTabBinding is cheaper, because the rest of the file keeps compiling under the old name. Then I swap the generic arguments to TabVM, FragmentTabBinding.

The field was renamed from bottomNavigationView to bottomMenu. Any code in this file that goes through the binding still needs a look to confirm it uses bottomMenu. A test should check that the tab screen inflates without the missing-view NullPointerException.